The partners adapter's API reads awkwardly. Its click callback is named after a button, not after choosing a partner, and its items are replaced through an explicit setter method. Clean up the adapter so call sites read naturally, and update the partner-login screen to match.

Right now LogInWithPartnersFragment builds a PartnersAdapter with an onButtonClick lambda. The lambda hides the login error card and calls loginViewModel.loginWithPartner. The fragment also observes loginPartners and pushes each list through adapter.setItems. The callback name ties the adapter to how a row happens to be drawn rather than to what the user does. I'm renaming it to onPartnerClicked so it still makes sense if the row stops being a button. I'm also exposing the list as an items property, which is more idiomatic for a Kotlin adapter than a Java-style setter.

This fragment needs only the two renames, and its behaviour must stay identical: the error card is hidden before each partner login, and each emitted list reaches the adapter. Inside the adapter, the items property setter probably has to keep whatever notify call setItems made, or the list won't refresh. Any other users of PartnersAdapter still need checking. A test should confirm that tapping a partner hides the error card and triggers loginWithPartner with that partner, and that a new loginPartners emission updates the displayed rows.